The layout node setup in SettingsItemContent reads its measure-policy, composition-locals, key-hash and modifier setters from a local NodeSetters holder. Other screens use differently named fields on the same holder. These setters should come from the Compose UI node API itself, so every screen uses one consistent source.

Right now SettingsItemContent takes four Function2 setters from NodeSetters: measurePolicy, locals, keyHash and modifier. It passes each one to BundleUtils.update, with BundleUtils.applyPending running between the key hash and the modifier. The other screens read the same kind of setters from NodeSetters under different names, such as localMap, setLocals and compositeHash. That naming drift is a good sign the holder is an unclear local layer and not a dependable contract. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I will fetch each setter from there at the point of use. I won't rename the NodeSetters fields into line, because that would keep the extra layer alive.

The call order has to stay exactly the same, with applyPending still after the key hash and before the modifier, because the comment there depends on that order. This file probably needs an import of androidx.compose.ui.node.ComposeUiNode, like the other files that now use it. Once no callers remain, NodeSetters can probably be deleted, but I still need to check for remaining uses. A test should check that the settings item header row still lays out and applies its modifier the same way for both newly created and reused nodes.